Several content screens crash or misbehave on inputs that happen in practice. A restored outfit-contest page past the end of a shrunk entry list crashes. News added from a background thread changes the list under the list view without telling it. Feed items missing a title, description, body or date, or with an empty body, throw. A news item screen keeps listening to the list after it is gone, and crashes when opened before the list exists. A birthday row reused from the "no birthdays" placeholder stays blank. Each of these should degrade quietly, and tests should guard them.

The outfit contest pager builds each page in `DOCAdapter`'s fragment `onCreateView`. Today the "list too short" guard runs before the arguments are read, so it compares the entry count against whatever `m_position` was before. That is 0 on a freshly restored fragment. A page restored at a position past a list that has since shrunk passes the guard. It then reads `getArguments()` and calls `getDOCEntries().get(m_position)` out of range. The fix is to read the "position" argument first and only then test `size() <= m_position`, returning no view in that case. The other way would be to make the adapter drop stale fragments. That touches the FragmentPagerAdapter's lifecycle, which is far more than the ordering bug needs.

News has two thread problems. `NewsAdapter.addNews` appends from the caller's thread and never calls `notifyDataSetChanged`. A ListView that lays out afterwards sees its count change without notice. Bounds checks here should live where the mutation is serialized, so I post the append to the UI thread, take the `m_news` lock there, and notify. `BirthdayAdapter.addBirthday` has the same shape and gets the same treatment. In `getNews` the bounds check sits outside the lock, so a concurrent `setNews` can shrink the list between the check and the get. Both belong inside one synchronized block.

`parseNewsXML` assumes every item has title, link, description, `content:encoded` and pubDate, each with a child text node. A missing element gives a null node, and an empty `<content:encoded></content:encoded>` gives a null first child. Either way it throws. I guard each field with null checks and fall back to an empty string. The date stays null when absent. An unparseable date is caught per item, so it no longer takes down the whole feed. Only the date is dropped and the item is kept.

`NewsViewFragment` registers an anonymous observer on the static `m_newsAdapter` and never removes it. Each item screen leaves a listener behind that calls `updateNews` on views that no longer exist. I keep both the observer and the adapter it was registered on, and unregister in `onDestroyView`. I keep the adapter too because the static field may have been replaced by then. If the activity is restored without the list screen ever running, `m_newsAdapter` is null and registration throws. Creating an empty adapter there gives an empty screen until the list fills it. `BirthdayAdapter.getView` also has a bug: a row recycled from the placeholder keeps icon, name and when hidden. They need to be made visible again on the birthday path.

The pulse comment screen, opened for a thread that is not in the saved data, should finish with an empty list. I still need to check whether `PulseCommentActivity` already does this or needs a change alongside.

The tests should pin each behaviour down. For pulse, open a thread id like "0" and assert `isFinishing` with a zero-count adapter. For birthdays, an empty answer leaves one row, and a real entry rendered into the recycled placeholder row shows name, when and thumbnail, with "bob" as the name. For the contest, shrink the entries to one, recreate the activity, and expect the past page's fragment to have a null view without finishing, then wait for the fetch dialog to close. For news, add an item from a joined background thread, idle the looper, and force a layout that must not throw, with a count of 5. A namespace-aware parse of an item lacking description and pubDate, with an empty body, gives one entry titled "Snow" with a null date. Finally, open and destroy an item screen and refresh; nulling the adapter and opening an item should show an empty title.